This file still imports COMPLETING_WAITING_CHILDREN, CompletedExceptionally and unboxState from a `coroutinescore` package, which no longer matches where they live, so it fails to resolve. Also, undispatchedResult is exposed as public API even though it is an internal helper that outside callers should not depend on.

The undispatched-start helpers here rely on COMPLETING_WAITING_CHILDREN, CompletedExceptionally and unboxState, but they are imported from `coroutinescore`. Since the declarations live in `kotlinx.coroutines`, I point the imports there. I keep the declarations where they are rather than copying them locally, so the job-state machinery has one definition. Other files that import from `coroutinescore` probably need the same update, and I still need to check for any leftovers.

undispatchedResult on ScopeCoroutine is a public extension, while startCoroutineUndispatched next to it is already internal. The function runs the block in place and wraps exceptions so they complete the job. That is an implementation detail, so I make it internal too. Its callers also need a look: they have to be in the same module, or the build breaks. A test should confirm the code compiles against the new package. It should also confirm that a block that throws still completes the scope coroutine exceptionally rather than throwing straight to the caller.